The user-account screens in com.sky.sea.home.user, including the email-binding page, still pull the event bus manager, subscriber annotation, network check, loading dialog, click filter and message type from scattered, oddly named packages. Each screen imports its own copy. The screens should use one shared set of these helpers and the standard EventBus subscribe annotation, so they build against a single consolidated library and keep closing on login updates.

EmailBindFragment imports EventBusManager and a Subscriber annotation from the EventBusHelper.TitleBarView.TitleBarView package. It takes NetworkUtils, LoadingDialog, ClickFilter and MessageType from appkit and toolkit locations. Its sibling fragments (PhoneLoginFragment, EmailRegistFragment and others) mostly use other packages for the same classes, though ChangePasswordFragment uses the same ones as EmailBindFragment and EventBusManager comes from one package in all of them. Some even use differently named annotations, SubscribeEvent and EventSubscriber. The annotation names are unclear, but ThreadMode already comes from org.greenrobot.eventbus, so the honest fix is to use greenrobot's own @Subscribe with threadMode = ThreadMode.MAIN. Keeping one more custom alias would leave the split in place. The helpers move to one location each: events.bus.core.EventBusManager, toolkit.android.common.util.network.NetworkUtils, app.widget.dialog.loading.LoadingDialog, app.common.core.util.ClickFilter and common.app.core.MessageType.

The method bodies don't change. onEventMainThread still compares against MessageType.MESSAGELOGINUPDATE, so the new MessageType must keep that constant. The registration and unregistration calls in the other fragments keep their form, and I'll have to check that those still work in this one. A subscriber method registered without a matching annotation would make greenrobot throw at register time. A test should check that registering the fragment succeeds and that a login update reaches onEventMainThread on the main thread. Other user screens not yet migrated still need a look.